The register action can get stuck. When input validation fails or the server answers with an error, the action always repeats its loop. When the caller's configured steps do not include the input dialog (step one), nothing new can ever be entered. The user then sees the same error dialog over and over with no way out. The loop should repeat only when the user actually gets a chance to correct the input. Separately, the password box in the registration dialog shows typed characters. It should hide them like a standard password input.

Today `actionPerformed` loops while `errorExists` is true. A failed `RegisterUserValidation` sets it true unconditionally before showing a `SimpleErrorDialog`. So does an error in the `DataModel.Bean` built from the `registerUser` reply, after the existing model is updated through `updateDataModelExisting`. The existing comment already admits the problem: without "steps" and with a persistent server error, the loop would not end. Only step one (`executeStepOne`) collects fresh values into `dataMap`. If `steps` lacks `MyValues.ONE`, every iteration resubmits the same request and gets the same error.

The narrowest fix is to make the retry condition explicit: set `errorExists` to whether `steps` contains `MyValues.ONE`, in both the validation branch and the server-error branch. I prefer this to a retry counter or a separate exit flag. It ties repetition to the real reason for repeating, which is that there is a dialog to re-show, and it leaves the success path alone. The error dialog and the model update still happen on a server error in either case. I need to confirm that `MyValues.ONE` has the same type as the elements stored in `steps`, or `contains` will quietly return false. The comments should say that the dialog reappears only when it is a step.

For the password, I swap the instance behind `passwordField` for a `JPasswordField`. I keep the declared type as `JTextField`, since it is a subclass, so the code that reads the field later probably works unchanged through `getText`. That needs a look. Tests should check three things. With step one absent and a failing validation or a server error, the action ends after a single error dialog. With step one present, the dialog comes back. On a server error the model is still updated.